The Glide listener that switches between the title image and the text title is written against unclear short type and method names (e_2, h_2, w1.a_2, overrides named a and b) instead of Glide's public API. That makes it hard to read and fragile. It should use Glide's real listener interface and callback names, with the same fallback behaviour.

ImageLoadListener takes a TextView title and an AppCompatImageView titleImage. It implements an interface imported as n2.e_2<Drawable>. It overrides a method b that makes the title visible when loading fails and returns true. It also overrides a method a for the success path, which returns false so Glide still puts the drawable into the view. The parameter types h_2<Drawable> and w1.a_2 are unclear names. Because of them, no reader can tell which Glide callback is which. The compiler can't check them against Glide's documented signatures either.

I'll move the class onto RequestListener<Drawable>. I'll rename b to onLoadFailed and a to onResourceReady. I'll type the parameters as Target<Drawable>? and DataSource?, importing them from com.bumptech.glide. I won't add any wrapper or adapter. The bodies and return values stay exactly as they are, so the visibility toggling and the false return on success don't change.

Other files are being moved to the same real names, for example the Glide chain that calls .listener(...). Any caller that passes this listener to Glide probably needs a look to check that it still compiles. A test should pin down that a failed load makes the text title visible and returns true. It should also check that a ready resource returns false.